In FragmentApps, the focus-change listener field has a cryptic abbreviated name, mFListener, that does not say what it listens for. Readers have to look up its type to understand it. It should get a descriptive name, with behaviour staying exactly the same.

FragmentApps holds a View.OnFocusChangeListener in a private final field named mFListener. Its comment says any focus change, gained or lost, stops speech output the same way a click does. The listener is attached to rvAppsList when the list is set up. The "F" in the name is unclear at a glance, because it could mean fragment, fast-scroll, or focus. I rename the field to mFocusListener so it matches its type and purpose.

This is a pure rename, so the listener body and its attachment point stay as they are. Only the declaration and the setOnFocusChangeListener call on rvAppsList use the old name here. The field is private, so no other class can refer to it. I still check the rest of this file for any other use of mFListener before building. No new test is needed. Compiling, and confirming that focus changes on the list still stop speech, is enough.